The click-type strings ("TYPE_SKIN", "TYPE_CLICK_MUSIC", "TYPE_BG_MUSIC") are typed out by hand in several dialogs and activities, and VideoDialog matches on them. A typo in any one silently breaks the unlock flow. These values should come from one shared definition.

Right now ChangeDialog sets SharedViewModel.currentClickType from raw string literals before it calls goToPayOrLogIn. SettingAct and BgDialog do the same. VideoDialog then runs a when over those exact strings to pick the ad-count config key and to decide what setIndex updates. Nothing ties the writers to the reader. A misspelled literal would compile without complaint and drop VideoDialog into the else branch. That branch falls back to the default count, and setIndex then does nothing for that type.

Since SharedViewModel already holds currentClickType and currentClickIndex, I'll keep the type names there as constants. I'll put the config keys and the fallback count of 3 there too, and point every writer and the when branches at them. An enum or sealed type would be stricter, but it would mean changing the property's type at every call site. Keeping strings leaves the stored values exactly the same. In ChangeDialog only the two assignments change. A test should check that each type still resolves to its own config key and that unknown types still fall back to 3.